When a live room is left into the float window and then reopened by tapping the window, the reopened room no longer shows chat lines pushed to it. The reopened screen should receive and display pushed chat just like a freshly opened room.

ChatPushSupport holds the room screen in activityRef, a final WeakReference set once in the constructor. When the float window is tapped, the old activity has already been destroyed, and SimpleWatchWrapper takes over the cached support: it resets it and marks it reused so it does not join its room again. The support still points at the destroyed activity, though. The weak reference probably clears or leads to a dead screen, so pushed lines have nowhere to go.

I will make activityRef non-final and add a setter that rebinds it to the new WatchesListActivity. SimpleWatchWrapper's init calls it right after setReused(true). Building a fresh support instead would throw away the reuse that avoids a second join. A new WeakReference keeps the current leak behaviour. The test should open the room and press back into the float window. It then destroys the old activity, taps the window, pushes a line and asserts that the line shows in the new room.